The projects screen test suite has no check on how an individual project card renders its tier progress. Nothing pins down the leaf count, the "leaves to next tier" label, the two-part progress bar, or the rule that only a project the user supports shows their contribution. A regression in any of these would go unnoticed, and these are exactly what tells users how close a project is to its next tier and what they have added to it. I want a screen-level test that binds a supported and an unsupported project and verifies each card's tier display and contribution visibility.

The existing tests in ProjectsScreenTest drive navigation, such as opening the upsell and pressing back, but none inspects a bound card. The card's data comes from a ProjectItem, which pairs a ProjectInfo with a TierProgress built by TierProgress.TierProgressFactory.create from a ProjectTierStatus and the next tier's ProjectTierInfo. The status is either ActiveTierStatus, for a project the user backs, or InactiveTierStatus, for one they don't. I want to check how that split shows up on screen, not only in the domain objects, so the test goes through ProjectListFragment and its ProjectListAdapter.

I set up two tiers, Seedling from 0 to 99 and Sapling from 100 to 499, and two projects at 40 leaves. The supported one uses ActiveTierStatus(seedling, 40, 15, 3), which I read as 15 of those leaves being the user's. The other uses InactiveTierStatus(seedling, 40). I submit both to the adapter and wait until the RecyclerView has two children, since binding is asynchronous. Then I wrap each view holder's itemView with ProjectCardBinding rather than hunting for views by id, which keeps the assertions readable. ProjectInfo needs many constructor arguments, so a small local helper fills them with empty placeholders and only varies the id.

The test should pin down that the leaf count shows "40" and the remaining label reads "60 leaves to Sapling", which is Sapling's 100 minimum minus 40. For the supported card the progress bar splits 40 into a primary of 25 and a secondary of 15, so the user's share is drawn separately, and contributionText is visible. For the other card contributionText is GONE and the bar is a primary of 40 with a secondary of 0. This split is the edge case most likely to break. I add imports for the binding, the domain types, and RecyclerView. No production code changes. If any assertion fails, that probably points to a real rendering bug to look into rather than a reason to loosen the test.